The screen composables pass Android resources as bare integer literals: menu button labels and icons, share button labels and icons, picker titles, fallback top-bar titles, the login button label, the search placeholder and the news logo icons. Nobody can tell from the code which string or drawable is meant. These numbers are fixed by the build and can shift when resources are added or removed, so a screen could quietly show the wrong text or icon, or fail to find one. Every such use should name its resource, and behaviour should stay exactly as it is today.

Throughout `ScreenComposables`, resources are passed as raw numbers. `StringResources.string(...)` gets values like 2131623979 or 2131624369, `activity.getString(...)` gets 2131624358, and the icon locals typed `Int?` get values like 2131165333. `labeledIconButton` takes 2131165358 directly, and the news logo `when` maps the type ids 10001 to 10005 onto drawable numbers. Each call works only because the number happens to match what the resource compiler assigned. Nothing ties that number to a name, so the compiler can't catch a stale value, and a reader can't tell whether a label says "cancel" or "confirm".

The root cause is simply that generated IDs are treated as constants. IDs in the 0x7f range come from the resource build step and can be renumbered. The stable handle is the generated `R` class, so I import `it.nbf.galvebex.R` and use `R.string.*` and `R.drawable.*` fields in place of the literals. I won't add a local table of named constants that copy the numbers. That would look tidier but keep the same drift problem. `R` fields are compile-time `Int` constants, so they drop into the `Int?` locals, `string(...)`, `getString(...)` and `painter(...)` without any change to signatures.

The care goes into choosing which numbers to replace. This file is full of other large integers: the `startReplaceGroup` keys such as -1346078395, the `changed` bit masks, the trailing default-mask arguments like 122 and 250, and the news type ids 10001 to 10005. None of these are resources, and all of them stay as they are. Changing a group key would move composition slots. Changing the type ids would change which branch throws the `IllegalArgumentException`. Only the values used as string or drawable arguments get replaced.

The mapping has to be consistent wherever the same number appears. 2131624369 shows up in both the Pdv and Premio category titles and must become `R.string.ui_categories` in both. 2131624027 together with icon 2131165352 is the confirm button here and in the address and transfer screens elsewhere, so it becomes `R.string.label_confirm` and `R.drawable.ic_check` everywhere. The first menu button's number resolves to `R.string.label_cancel`. That sits a little oddly next to a local named `newOrderLabel`, but I map by the resource, not by the variable name. The fallback conditions stay the same: `isBlank()` in most places, `length == 0` for the profile title, and the catalog's `blank` flag.

The same conversion is going on in the other screen files. That includes the view-binding inflaters, where `missingId` and the `findChildViewById` ids become `R.id.*` and the layouts become `R.layout.*`. `HomeScreenContent` gets the same treatment. Each of those files needs its own `R` import. In every file I have to check that each name I use actually exists in the resource set and resolves to the resource the old number pointed at.

The build will reject any misspelled resource name, but that alone doesn't prove the mapping is right. A test should pin down the news logo mapping: each of 10001 to 10005 gives its named drawable, and any other id still throws `IllegalArgumentException` with "unsupported NewsType logo". Composition tests should check that the fallback titles resolve to the expected `R.string` text when the source title is blank, and that a whitespace-only profile name is still shown unchanged. A static check that no 0x7f-range literal remains as a resource argument would also help stop this from creeping back in.